The "Please wait" popup draws its text too high, because the baseline it computes for each line ignores the font ascent, so the text block sits off-centre vertically. It should be centred top to bottom as well as left to right, and a test should catch any drift back.

PopupFrame works out each line's y position as half of the spare height (_height minus lineheight times the number of lines) plus line times lineheight. That value is really the top of the line box. It is then used as the drawString baseline, so the glyphs rise above it by about the ascent, and the block ends up shifted upward. The fix is to add g.getFontMetrics().getAscent() to the returned value. Metrics are already taken for the current line's font, so each line gets its own ascent. I am not moving the offset out to the caller, because keeping it inside the helper means every place that draws gets it.

The existing paint test already measures left and right blue-pixel extents to check horizontal centring. I'll also track top and bottom the same way and assert Math.abs(top - (79 - bottom)) < 6. The tolerance allows for descent and glyph shapes but should still catch an offset the size of the missing ascent.